The reactive chain that builds the manage-appliance-users list calls Observable operators through unclear short names such as H5, U, l3 and l5. Nobody can tell at a glance what the list loading does. The calls should use the standard, self-describing operator names, matching how related loaders are being updated. The user list, rights and pending invitations must still load exactly as they do now.

Right now loadItems wraps a three-source combination of appliance.observeUsers(), FeatureAssets.observeIsSuperUser(appliance, account) and appliance.observeInvitations() in H5, using U as the combiner with buildItemsList. buildItemsList feeds the per-user rights streams into l3 and then maps the result through combineItems. loadUserRights seeds each rights stream with l5 and an Event2 of this and the user. From how they are used, these read as switchOnNext, a three-source combineLatest, merge over a list, and startWith. The same mapping is being applied in the tree loaders and account refresh code, so I'm matching those names rather than wrapping things in helpers.

This should only be a rename with no change in behaviour. I need to check that each readable name resolves to the overload with the same arity and argument types: three sources plus a combiner for combineLatest, an Iterable for merge, and a single seed value for startWith. loadUserRights still returns a raw Observable, so the compiler won't catch a wrong overload there. A test should check that loadItems emits a list straight away because of the seed. It should also check that the list is rebuilt when users, super-user status, invitations or any user's rights change.